When the QR scan screen opens without camera permission, the app asks for it, but granting the permission does not start the camera. The preview stays blank until the user leaves the screen and comes back. The camera should start as soon as the permission is granted. The scanner's detector should also be released when the screen is destroyed.

Today surfaceCreated checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions on the activity. It then calls cameraSource.start right away. The request does not wait for the user's answer, so start fails, the exception is only printed, and nothing retries once the user says yes. The answer also goes to the activity rather than to this fragment, so the fragment never learns the outcome. I will switch to the fragment's own requestPermissions so the result comes back to it. I will then override onRequestPermissionsResult so the fragment starts cameraSource on the preview holder when the first result is PERMISSION_GRANTED. A denial or an empty results array does nothing. I will also add onDestroy to release cameraSource.detector, and I will update the comment in surfaceCreated to match the new behaviour.

QrScanFragmentTwo uses the same pattern and needs the identical fix. For the test, I will open the screen without the permission and bring up the preview. Then I will check that a permission request was started, feed back a grant, and assert that the camera exists and is previewing.